The static factory getHospitalizationData in PatientHospitalizationData builds its result in a local variable named `obj`. The name says nothing about what the variable holds, and the method is harder to read because of it. The same generic placeholder naming shows up in several other classes of the project. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

The method creates a new PatientHospitalizationData and calls it `obj`. It then copies fields from the map into it. mIsHospitalized and mNoOfDays are parsed from the value's string form, but only when the key is present and the value is non-null. mHospitalName, mHospitalCity and mHospitalState are copied as strings when their values are non-null. The method then returns the object. The code works; the only problem is that `obj` tells the reader nothing. I'll rename it to `hospitalizationData`, which matches the class and the method name, and I'll use that name in every setter call and in the return.

This is a rename of a local variable, so nothing outside the method can see it. The parsing, the null checks and the double containsKey/null guards all stay as they are. I'm deliberately not tidying those guards, because that would mix a behaviour change into a naming change. The same clean-up is being done elsewhere: PatientDeath's factory, the `str` set in GenericBiometricData, and the `arg0`/`arg1`/`sslContext2` names in Replication. No new tests are needed. The existing tests of map-to-object conversion should keep passing unchanged.